Coroutine and composable lambda classes such as PagePrefetchCoroutine implement an unclear two-argument interface, e4.e_2, with a method named i. Callers and code that expect the standard Kotlin Function2 contract cannot use them directly. They should present as ordinary Kotlin Function2 values, invoked through invoke.

PagePrefetchCoroutine extends V3.j and implements e4.e_2. Its method i(obj, obj2) casts the first argument to r4.t_2 as the scope. It calls k with the continuation and that scope to get a fresh instance, then runs it. The logic is fine. The problem is only the contract: e4.e_2 and i are unclear names for what is really Kotlin's Function2 with invoke. Wherever the coroutine machinery or Kotlin code expects a Function2, these objects do not fit without that indirection.

I am switching the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming i to invoke. The body and the casts stay exactly as they are. A local shim that forwards i to invoke would keep two names for the same thing, so I am not adding one. This has to be done consistently. FetchUserInfoCoroutine, SplashLoadCoroutine, AutoLogoutCoroutine, ScreenActionHandler, SplashContent, ContentLambda and ComposeContentLambda get the same treatment, and e4.a_2 and e4.c_2 uses move to Function0 and Function1. Any remaining callers of .i on these types probably still need a look. A test should check that invoking the coroutine with a scope and continuation still raises the page by one and requests that page for the selected platform.